The community services tab in GovernmentSelectorFragment crashes when no shortcut button data has been saved locally yet, for example on a fresh install. When nothing is stored, the fragment should fetch the buttons and then build the grid, just as it does when data is already saved.

Right now the button setup reads a HomeTypeObj from SharedPreferencesLocal under "xiaoqufuwu"/"xiaoqu" and calls typeObj.getObject().getShortcutButtonList() without checking for null. The existing comment says that a null value throws inside the callback. If nothing is stored yet, typeObj is null and the fragment crashes. HomeFragment has the same problem with its "hometype" data. I'm fixing both along the same lines: when the stored object is null, ask HomeTypeEditActivity.load to fetch the data and pass it a callback that reloads the grid; here the callback runs the setup again and the setup returns early, while HomeFragment skips setNewData and its callback calls onActivityResult with request code 1000. Here the callback is communityMerchantGetpageButton itself, passed as a method reference. On the second run the data should be in preferences, so the normal path continues.

There are risks. If the load never stores anything, the callback could loop. The load should probably only call back on success, and I still need to check that. Also, a non-null typeObj with a null getObject() still crashes, so this fix does not cover that case. A test should start with empty preferences, confirm that the load is triggered, and confirm that the grid fills once the callback runs.